The item proto carries only a plain-text description, so an item's rich text (HTML) description has nowhere to live on the device. The item editor needs to read and edit the rich text description where an item has one, and the catalog item model needs to report whether an item keeps its description as rich text. Today that content can't be held or round-tripped, and the catalog code has no way to reach it. The item message should carry the HTML description alongside the plain one, named as the Connect CatalogItem names it.

The Item message today has fields numbered 1 through 21. The last three are channels, sort_name and item_options. The plain description is a String field, and nothing holds an HTML form of it. The class doc lists every field in order with a short note on why it is there, so anyone reading it can see which code depends on which field. A new field needs an entry in that list as well.

The need is simple. The catalog item model wants to expose the rich text description, and to say whether an item has one, so the item editor can choose which form to edit. That needs a String field on Item. I'll name it description_html to match the Connect CatalogItem field, so conversions and readers line up by name. Nothing else fixes the number, so I'll take 22, the next free tag. The doc should say the number is a free choice, so nobody later treats it as matching an external schema.

I considered putting the HTML into the existing description field and marking it somehow. That would break every reader that expects plain text there. It would also lose the plain description, which items without rich text still rely on. A separate optional string keeps the two apart. Items without rich text just leave it null, and old encoded data decodes with the field unset.

Adding a field to this message touches every generated part of it, and each part has to stay consistent:
- Both constructors take the new argument before unknownFields, and the short one passes it through.
- The field is assigned, copied in newBuilder, and given a Builder field and setter; build passes it on.
- equals compares it with Internal.equals, hashCode folds it in with a null check, and toString appends it only when non-null and sanitized like the other strings.
- In the adapter, encodedSize adds the size for tag 22, and the forward encode writes it after item_options.
- The reverse encode writes it first, right after the unknown fields, because that writer runs in descending tag order.
- decode gets a case 22 that calls the builder setter.

Changing the constructor signatures will break any caller that builds Item directly rather than through the Builder. Those call sites probably need a look, though most code probably uses the Builder. The sibling ItemVariation message gains a field in the same way, so the same kind of caller check applies there. The CatalogItem model gains the accessors that read item.description_html, and the hasRichTextDescription check treats an empty string the same as null.

Tests should pin down a few things:
- An Item with description_html set survives an encode/decode round trip through both the forward and reverse writers, and comes out equal with the same hashCode.
- An Item without it encodes to the same bytes as before, since a null optional string writes nothing.
- newBuilder().build() keeps the value.
- toString includes the field only when it is set.
- Bytes carrying tag 22 that were written before this field existed now decode into the field instead of into unknownFields.